Modifiable database indexes can't record whether they are unique or which of their columns are kept in descending order, even though the read side now exposes both. Editing code can't set these, so index definitions lose information. Indexes should also share the common constraint-editing contract that keys and foreign keys use.

Today BasicModIndex extends BasicIndex and BasicModNamedElement and declares its own setColNames(String). BasicIndex now gains isUnique() and a @NotNull getReverseColNames() set. BasicModConstraint gains a varargs setColNames(String...). BasicModKey and BasicModForeignKey now extend BasicModConstraint, so the index should too. That lets me drop the index's own single-string setColNames in favour of the shared varargs one. Any callers passing a single string should still compile against varargs, but implementations of the old signature need updating.

Then I add setUnique(boolean) and setReverseColNames(Set<String>), and declare UNIQUE and REVERSE_COL_NAMES as BasicMetaProperty descriptors, mirroring ON_UPDATE/ON_DELETE on the foreign key. The reverse-names setter takes @Nullable, while the getter is @NotNull. So implementations probably need to store null as an empty set, and a test should pin that down along with property round-trips through the meta properties.